On this audio screen, the offline-cache entries in a track's long-press menu do nothing useful. The screen never connects to the audio cache service, so the shared cache file is never selected, the old per-screen cache file is never merged in, and rows never show their cache state. The screen should connect while visible, pick up the cache state, and release the connection when hidden.

The screen already has `cacheConnection`, and its `onServiceConnected` sets `cacheServiceBound`, selects "audio_cache.dat" and merges and deletes "Audio547119_cache.dat". Nothing ever binds with that connection, though, so none of this runs. The fix is to bind to `AudioCacheService` with the AudioCache START action next to the existing `bindService` for the audio player. I bind it unconditionally, not inside the guard around the player bind, because the cache is needed whether or not playback is already bound. On the other side, where the player service is unbound, I call `unbindService(cacheConnection)` and clear `cacheServiceBound`. That unbind is unconditional as well, so it relies on the bind having happened in the matching lifecycle step.

Once connected, the rows still need the merged state. So after the merge I start a `CacheSyncTask` in `loadTask` and give it the activity. I keep this in the connection callback because only there is the service usable. Audio547120 needs the same wiring. A test should long-press a row on each screen and check that the cache menu entries appear and track the cache state after the service connects.